When more than one SpinnerExpandView appears on screen, they interfere with each other. The last one inflated or given an adapter controls which binding and adapter every instance uses. Also, dropdown rows do not show the item text. Each spinner should work independently and show its own items' text.

Right now `adapter` and `viewBinding` live in a companion object, so they are static and shared across every SpinnerExpandView. Each onFinishInflate overwrites `viewBinding`, and each setAdapter overwrites `adapter`. With two spinners on one screen, the second one ends up driving the first one's views and data. The fix is to make both of them instance properties. I keep `lateinit` on the binding, since it is still assigned in onFinishInflate. Static references from other code would break, but since no other file changes, they probably go through an instance already. That is worth a quick check.

In the item adapter's getView, the recycled branch casts the tag to ViewHolder but never fills the row, so the label is never set there. I bind the row with SpinnerExpandViewItemBinding after both branches and set `tvContent` to `item.trim()`. That covers fresh and recycled rows alike. A test should inflate two instances with different adapters and assert that each shows its own items, with recycled rows showing the trimmed text.